PathMorphEvaluator relies on a project-local PathDataUtils helper and a separately referenced PathDataNode type for checking morph compatibility and copying path nodes. That duplicates what androidx.core already provides. It should use the AndroidX path data support instead, and keep the same morphing behaviour.

Today evaluate calls PathDataUtils.canMorph twice. The first call rejects incompatible start and end paths with an IllegalArgumentException. The second decides whether the cached this.nodes array still matches the start path's shape. If it doesn't, the evaluator replaces the cache with PathDataUtils.deepCopyNodes(startPathData). PathDataNode is referenced without an import, so it probably lives in the same package next to PathDataUtils. I want to switch to androidx.core.graphics.PathParser and its nested PathDataNode. That needs imports for PathParser and PathParser.PathDataNode, and the three call sites move to PathParser.canMorph and PathParser.deepCopyNodes.

The interpolation loop after these calls uses node fields and methods, so I should check it still compiles against the AndroidX node type. Callers that build PathDataNode arrays and pass them to this evaluator also need a look, because the type is now the AndroidX one. Once nothing else uses the local helper and node class, they can probably be deleted. A test should pin down three things: the exception on incompatible paths, node reuse across frames, and recopying when the start path's shape changes.